Several sync provider tests check only one small step, such as listing the web folder, and then stop. Other tests repeat those same steps on the way to a fuller result, so the suite has more cases without covering more behaviour. I want these tests folded into ones that follow a real flow from start to end, for example listing the web folder and then downloading the note it finds. The suite should stay shorter and each test should still mean something.

Right now refreshListsTheWebFolder creates a "Notes" folder, logs in, refreshes "/" with "0", and checks for one folder entry named "Notes". downloadANote writes Plan.snb, logs in, takes the first item from the same refresh without checking it, and downloads it. newFolderReturnsItsWebId checks that folder() returns an id starting with "folder:" and that the directory exists on disk. The listing test and the download test run the same login and refresh. The better place for the listing assertions is the download test, right before the item is used. That test already has one file in the web folder, so I can assert a list size of 1, that the item is not a folder, and that its name is "Plan" without the extension. Then I rename it refreshListsTheWebFolderAndDownloadsANote, and the separate listing test can go. The other test classes get the same merging, for example the Google login together with sync-now, and the widget's template choice together with the mode button.

With this change, a folder entry no longer shows up in any listing assertion here. listGathersEveryChildOfAFolder still walks a folder tree, so folders are probably still exercised. I am also dropping newFolderReturnsItsWebId. Before that goes, I need to confirm that folder creation and its "folder:" id are covered somewhere else, and if they are not, move those assertions into a flow test rather than lose them. The download part of the merged test stays as it is, and the name checks protect against the extension being left in the listed name.